The application class still depends directly on the caller-info code through its static call-state receiver field. That coupling blocks removing or reworking the caller-info feature. The app class should keep holding one reused receiver without needing any caller-info types to compile.

Today MyApplication imports PhoneStateReceiver from the callerInfo work_scheduler package only to type its static phoneStateReceiver field. That field is the single receiver registered for call state changes and reused across broadcasts. The import is the only link from this class into the caller-info code. The scan logger is being detached in the same effort: its modes 1 and 2 now log "Media scanned" under RenameFile themselves instead of calling into AfterCallFragment. I could move the receiver class somewhere neutral, but the field never needs anything specific to that subclass. So I widen the type to android's BroadcastReceiver and drop the import.

Whatever code registers or unregisters the receiver still needs a look. If it calls PhoneStateReceiver-specific members through this field, it will need a cast or a change. Assigning a subclass instance still works, and the null check before reuse behaves the same. A test should confirm that registering twice reuses one instance and that the class builds without the callerInfo package.